The listening-screen async image composable has three problems. Each call site builds its own Coil ImageLoader, so every image gets its own memory cache and disk-cache instance, and they all point at the same folder. The fallback callback runs when an image loads successfully rather than when it fails. The caller's modifier is applied a second time to the inner placeholder box. I want these images to use the app-wide loader that AyatAsyncImage already uses, the fallback to run only on load errors, and the caller's modifier to be applied once.

Today BaseListeningAsyncImage builds a fresh ImageLoader inside remember for each call site. It applies the shared defaults, a percentage-based MemoryCache and a DiskCache pointed at "image_cache" under cacheDir. remember only keeps the loader across recompositions. Every list item or screen that shows one of these images still creates its own loader, so memory caches are never shared, and several DiskCache instances write to one directory. The app already has a single loader that AyatAsyncImage gets through the ImageLoaderEntryPoint Hilt entry point. I'll fetch that one with EntryPoints.get on context.applicationContext, still inside remember, and drop the per-call builder and its now-unused imports. I'm not injecting it as a parameter because that would touch every caller for no real gain. The application context is the right key for the entry point no matter which activity the composable sits in.

The callbacks on AsyncImage are swapped. onSuccess calls fallback() and onError only sets the state. That means the fallback runs every time an image loads correctly and never when one fails. Moving fallback() into onError, before the state becomes ERROR, matches what the name promises.

Inside BoxWithConstraints, the overlay Box already calls fillMaxSize and then chains the caller's `modifier` again, depending on ImageState. I'm not sure yet whether the outer container also receives that modifier; that needs a check. If it does, padding, sizes or click handlers get applied twice. I'll use a fresh `Modifier` in both branches, so the overlay only gets the background when the state isn't NONE.

Tests should check three things: two images resolve to the same loader instance, fallback fires only on a failed load, and the overlay doesn't re-apply caller padding.